If the screen rotates while a sign-in is still running, the app can fail when the answer arrives, because the login form's view no longer exists. The sign-in should still complete, with the user recorded as logged in and the progress dialog closed. A test should cover this case.

The login fragment's invoke callback and the onSuccess of the GetDetailsHandler both assume the form's view is still there. They go straight on to analytics, reading Cognito attributes, and presumably touching widgets and navigating. When the activity is recreated mid-request, the old fragment's view is null by the time the answer lands, so anything that needs the view fails. The simplest fix the code suggests is an early exit in both callbacks when view is null, after first dismissing ProgressDialogUtils so the spinner does not linger. Moving the request into a lifecycle-aware holder would be cleaner, but it would be a far larger change than this crash needs.

In the registration jobs test I start a fresh app, open login, type the email and "secret1", and click tv_login. I then call recreate on the activity before the answer comes back. The test should pin down that the run does not crash and that the Logged_User_Name pref ends up equal to the email. Probably something outside the fragment writes that pref, which is why it still gets saved after the early exit. That needs a look.